Online play does not work. Choosing "Play online" or "High scores" moves the game into its waiting states ("Looking for an opponent...", "Getting high scores..."), but nothing is ever asked of the game server, so the wait never ends. Messages typed during a game go nowhere, and the game never asks the server for the player's own score. The game should talk to the server named in the JAD for joining a game, the score list, the player's own score and chat messages. It should also keep fetching what is waiting for the player while looking for or playing an opponent.

Today GameCanvas only changes local state. Joining sets networkState to 1 and the dialog text, and the high-scores command sets networkState to 3 and screen 13. When our alias is missing from the fetched list, the code moves to networkState 4. None of these paths sends anything, and the reply side expects data to arrive in incomingData. The MIDlet now has a request thread: send queues an op with our alias and an argument, poll sends only when no request is pending, and each reply is handed to the canvas's run() on the UI thread. So the canvas just has to call it at the right moments.

I send "join" right after entering state 1, "top" when entering state 3, and "score" when entering state 4. These are one-shot requests whose reply drives the next step. States 1 and 2, waiting for an opponent and playing, need a steady flow of messages, so the per-frame loop calls midlet.poll() only in those states. Because poll skips while busy, this does not flood the queue. To call these, the private midlet field is already reachable from within GameCanvas; I make it public anyway, which probably helps tests.

The alias form serves two uses, and I tell them apart by its title. If the title is "Set alias" (string 12), the entry becomes playerAlias, or "null" when the field is empty. Otherwise the text is sent as a "msg". A test in the emulator, against a local server, should check that joining reaches the server, that high scores arrive, that an alias set in the form is the one sent, and that a chat line arrives.